Long-pressing a session in the player list and confirming deletion can make two entries vanish when another session has the same name and date, although only one is deleted from the database. The list should lose exactly one entry. Database cursors the player opens should also be released once read.

Today deleteSession removes the chosen position from sl and si, looks up the label string in ss, removes that position from ss, and calls adapter.remove(s) before notifyDataSetChanged. The adapter is probably backed by ss, so the item is already gone once ss.remove runs. The extra adapter.remove(s) then deletes the first remaining entry with an equal label. With two sessions both named "Twin" on the same date, the surviving twin is dropped from the list while it is still in the database. I want to remove the item once, by position, through ss, and then notify the adapter, rather than also removing it by value. The test should create two same-name sessions, delete one, and check that the list keeps one entry while the database holds one session and no variations for the deleted id.

Separately, the cursor walked at the end of the list-building method and the one iterated in the playback do/while are never closed. I close each once its rows are consumed: after the list loop and right after the while loop, before pb.setMax and startPlaying. If the playback branch can return early on an empty cursor, that path still needs a look.